On the shop owner's product list, the details action ignores which product row is open. It always opens the detail dialog for the whole item, with every detail field empty. Its edit button then opens the product edit screen with the item's id instead of a product's. Both that edit screen and the product recommend screen come up with no content, so nothing can be edited or recommended. The details action should work on the open row's product and give a hint when no row is open. The edit screen should show that product's six detail fields as loaded from the server and save them. The recommend screen should show the product and let the owner mark it recommended.

Right now the `text_item_detail` click handler in ShopProductListActivity builds a DetailEditDialog from `itemId` and six nulls. Nothing it passes on depends on the row the owner opened. The dialog forwards that id as "itemId", so OrderProductDetailEditActivity is told about the item, not a product. Neither that activity nor ProductRecommendActivity overrides `setupContent`, so both only launch. The fix starts in the list. I'll take `currentProduct`. If it is null, I show `less_choose_one` and return. Otherwise I pass `p.getId()` and `getAttr(0)` through `getAttr(5)`. I'm keeping the existing DetailEditDialog and its "itemId" extra name, so the dialog's hand-off doesn't change.

For the two screens, I'll reuse `OrderProductDetailInfoActivity.ProductLines` rather than build a second product header. It probably already loads the product by id, lays out its lines in a `column`, and offers `send` for a server action. The edit screen subclasses it and overrides `fields(record)` so that all six EditTexts are filled from the server record, not from the intent's "attrs". The intent's values may be stale. On save it collects all six texts, including empty ones, and calls `saveShopProductDetail(id, values)`. It uses `send(..., true)`, which I expect to finish the screen with RESULT_OK. The recommend screen adds a `text_product_recommend` button that calls `recommendShopProduct(id)` through `send(..., false)` and stays open. Both model methods still need checking on the model side. I also need to confirm that `send` shows the success message the test waits for.

The list test should pin several things. Tapping details with no row open gives the `less_choose_one` toast. After opening "手工水饺", the edit intent carries "p1" and the attrs extra has "馅大" second. The edit screen shows "商品：手工水饺" with both values. Typing "三鲜" into the third field and saving finishes with RESULT_OK and stores all six values, blanks included. The recommend test should show "商品：蛋黄酥", click the button, wait for "推荐成功", and find p2 marked recommended.